The room health info screen no longer builds against the shared dialog and edit-item helpers. Those helpers have renamed their option and button-callback types, and the edit item now keeps its entered text under a different field. The screen still uses the old names, so it fails to compile.

The screen should build again and behave exactly as it does now. Saving edits must still send each field's old and new value and then keep the new values locally. The action menu and the location confirmation dialog must keep their current options, dismissal rules and button handling.

This layout uses the shared helpers in two ways. When it builds an edit submit, it does the same thing for each editable field: maintenance person (item 12), safety person (item 13), address, ring-station name, length, width and height. It calls buildEditSubmit with the label, the old value from roomProperty and the item id. Then it finds the adapter item with findItemById, reads editListener.value and writes that into roomProperty through the matching setter. Separately, it creates DialogFactoryUtil.AlertOptions for the action menu and for showLocationConfirmDialog, and passes a DialogFactoryUtil.DialogActionListener to showConfigDialog.

The shared utility now calls the options type DialogOptions and the two-button callback TwoButtonListener. The edit item's entered text now lives in the hint field. That name is unclear for what is really the current value. Still, the other callers that are being updated write the selected site code and the map coordinates into editListener.hint, and the address item's initial value is set through hint as well, so that is the field to read. My job is to point this file at the new names and change nothing else.

I am keeping this a straight rename rather than adding a local wrapper or adapter class that maps old names to new ones. The sibling screens (AddGbActivity, RoomDetailInspectionActivity, AddGfActivity) are moving to DialogOptions, TwoButtonListener and the hint field directly. A shim in one layout would leave two vocabularies in use and gain nothing. The options objects are still configured through the same fields: cancelOnTouchOutside, cancelable, title, message and items. The location dialog still goes through showConfigDialog. Only the type names change, so the dialogs should look and act the same.

Ordering is the main trap. The comment above the first field says buildEditSubmit has to read the old value before the setter overwrites it; if the two are swapped, old and new would match. I am changing only the expression that reads the new value, so each buildEditSubmit call still comes before its setter. The setters still run whatever the server replies. In the action menu, positions 0, 1 and 2 are the case labels in onItemSelected, so I will leave the order of the items list alone. The location dialog keeps cancelOnTouchOutside and cancelable both false and keeps its empty negative handler. Cast failures or a null item from findItemById are not new risks; they behave as before.

Other places probably still need a look. Any remaining use of editListener.value, AlertOptions or DialogActionListener elsewhere in the project will break the same way. I also need to check that TwoButtonListener declares the same onPositiveClick and negative-click methods this anonymous class overrides, so the @Override annotations still compile. Files still calling getItemById or showChoiceDialog need the same kind of switch. This layout already uses findItemById.

A test should fill the seven fields with values that differ from roomProperty and then trigger the submit build. It should check that each request model, such as safePeopleModel, addressEditModel and heightEditModel, carries the old value as the old info and the typed text as the new info. It should check that roomProperty afterwards holds the typed text. A second check should open the location confirmation and confirm that it cannot be dismissed by touch or by back, and that the positive button still starts the map flow.